The category screen's six progress rows and the labels of the Write and Choose vocabulary tests do not follow the native language the user picks in settings. Every other localized label read through the app-info helper already changes with that choice, so these screens look half-translated next to them. I want each of these labels to come from its per-language text, using the same stored language choice as the existing localized notes. Switching the native language should then change these labels along with everything else.

The app-info class already has getters such as the one that returns the localized most-common-language noun note. Each one reads the integer "LANGUAGE_CODE_INDEX" from the "DORBENO_APP" shared preferences, with 0 as the default. It then takes that position from a string array resource. The six progress-row labels on the category screen and the Write/Choose test labels have no such getter, so their screens cannot show localized text the way the rest of the app does.

I'll add one public, non-null getter per label: six for the stat_* arrays and seven for the test_* arrays. Each one is a single call into a private helper that takes the context and an array id, reads the stored index and returns that array entry. Copying the preference read and the array lookup thirteen more times, as the older getters do, would only add boilerplate that can drift. I'll leave the existing getters alone for now. Several getter names, such as the version-name and package-name ones, do not obviously describe a progress-row label. Their meaning is unclear to me, so I keep each name matched to its array key to make the link traceable.

The main edge case is the array length. The lookup indexes directly with the stored value, so every stat_* and test_* array must hold one entry per supported language, in the same order as the language index. A short array throws at runtime. Those thirteen array resources have to exist in the default resources. The category screen and the test activities also need to call these getters instead of using fixed strings, which I still need to check. A test should set each index in turn and assert that every getter returns the matching array entry. It should also confirm that index 0 is used when nothing is stored, and that each array's length equals the number of languages.